The Hilt worker modules bind their assisted factories to classes imported from an unclear `unnamed` package, such as `SyncLibraryWorkManagerFactory`. These should bind the worker's own assisted factory so the worker factory map resolves correctly and the build stays consistent.

Right now `SyncLibraryWorkManager_HiltModule` puts an entry into the `WorkerAssistedFactory` map, keyed by "ir.privazo.worker.myworkers.SyncLibraryWorkManager". It binds that entry to `SyncLibraryWorkManagerFactory`, which comes from a package named `unnamed`. The same pattern shows up in the KeepUpdate, LogoutCleanup, PdfHighlightPull and RefreshBookLinks modules. The Hilt convention is a `<Worker>_AssistedFactory` type next to the module. So I'll point `bind` at `SyncLibraryWorkManager_AssistedFactory` and drop the `unnamed` import. Because no import is needed, that type probably lives in the same package as the module, but I still need to confirm it exists there.

I'll leave the `@StringKey`, `@IntoMap` and `@Binds` shape alone. The key must keep matching the worker's fully qualified name, or `HiltWorkerFactory` won't find it. I should make this change in every worker module at once and check that nothing else still refers to the `unnamed` factory classes. A test should enqueue each worker and confirm that the map has an entry under its key and that WorkManager builds the right worker instance.